When the random withdraw's popup opens the withdraw page, the page acts like an ordinary withdrawal. It shows the normal withdrawable balance and sends a normal request. It should offer and request the day's random amount instead, so the popup's promise carries through. When the page is opened any other way, it should behave as it does today.

Today AtmWithDrawFragment builds a WithdrawPresenter in onViewCreated, and the presenter knows nothing about how the page was opened. Its balance load calls balanceModel.requestBalance with only the user id. submitWithdraw passes the usual fields to withdrawModel.request. So a visit from the random withdraw's popup fetches and submits the ordinary balance. The popup probably launches the host activity with a "from_guide_random" boolean extra. Nothing reads that extra yet.

The fragment reads the extra from the activity's intent, defaulting to false so other entry points are unchanged. It hands the value to the presenter through a setter right after construction. I keep the flag in the presenter rather than the fragment because both the balance request and the submit run from there. The setter has to run before any balance load, so it goes immediately after the presenter is created. The balance and withdraw models need a matching extra parameter, and that probably means changes in other files. A test should check that with the extra set, both requests carry the random flag, and that without it they carry false.